Clean up the style of the URI item loader. The `getMediaItem` signature has a parameter written `idx:Int` with no space after the colon, and there are redundant parentheses around an assignment and a return value. This fits a wider Kotlin tidy-up of the media item code, and behaviour must not change.

In `UriItemLoader`, `getMediaItem` declares `idx:Int` without the usual space. It assigns `mStorageType` from `(StorageType.UriItem)` wrapped in parentheses. The helper near the end returns `(sb.substring(0, sb.length - 1))`, also wrapped. None of this is wrong, but it reads like leftover Java-style code and breaks from standard Kotlin formatting. The same pass is renaming things in the builder and in `MediaItem`, such as `support` to `item` and `setMDateTaken` to `setDateTaken`, so I want this file to match.

I am only fixing the spacing and dropping the parentheses. Dropping them is safe because each one wraps a single expression, so evaluation and types stay the same. Callers of `getMediaItem` are unaffected, since the parameter names and order do not change. The trailing-comma trim still runs on the same `StringBuilder`, so an empty builder behaves exactly as before. This file does not seem to call the renamed `MediaItem` setters, but that is worth a quick search. No new test is needed, though existing loader tests should still pass unchanged.